The product rows can't yet do several things users expect. Picking an option in a row's option list should make it the single chosen option and redraw the rows. Removing chosen products should take them out of the list by their ids. Sharing a product from its cell should be tracked under a consistent share type. Row callbacks that hide or refresh something need an adapter to redraw. Without this, selections look stale, removed products linger, and shares go untracked.

Today the ProductActions adapter holds the visible items in `items` and routes row events to helpers such as handleVariantClick, which opens the product. It has nothing for choosing among a row's options, nothing for dropping items by id, and no fixed value for the share type. The row listeners and callbacks that are now being wired up have nothing on the adapter to reach for: HideAndRefreshCallback, ProductShareClickListener and the remove control's SelectionClickListener. So I'm giving the adapter an `adapter` field that points to itself, a `shareKey` of "SHARE", and a SelectedHolder row holder. SelectedHolder exposes its `outer` adapter so the remove listener can call back into it.

For single choice, I rely on the new `selected` flag on OptionItem. selectOption walks the row's list and sets `selected` only where the cell is the same object as the chosen option. Cells that aren't OptionItem are skipped, since the list is typed as Object. Passing an option that isn't in the list leaves every option unselected. I chose identity over equals on purpose, so two equal-looking options can't both end up chosen. removeSelections drops every item whose id appears in the given array. Ids that match nothing are ignored, and the remaining items keep their order. Both methods finish with notifyDataSetChanged, the same way ToggleRunnable redraws, rather than trying to compute exact positions. removeIf needs a recent enough platform level, so the project's minimum SDK still needs a look.

Tests should check three things. First, choosing one option clears the flag on all the others and leaves non-option cells alone. Second, removing by ids keeps the untouched items in their original order. Third, an empty id array changes nothing.